Each generated struct deserializer names its local object descriptor after the shape, e.g. InputProcessingConfigurationDescriptionSdkFieldDescriptor. The names are long, vary from shape to shape, and sit oddly next to the constant-style field descriptor names. Use one uniform descriptor name in every deserializer, with no change in behaviour.

In deserializeInputProcessingConfigurationDescriptionDocument, the local object descriptor holds INPUTLAMBDAPROCESSORDESCRIPTION_FIELD. Its name, InputProcessingConfigurationDescriptionSdkFieldDescriptor, is built from the shape name. It is also misleading, because it holds an SdkObjectDescriptor, not a field descriptor. Its only other use is in the deserializeStruct call. I'll rename it to OBJ_DESCRIPTOR, the same upper-case style as the *_FIELD locals, and update the deserializeStruct call to match. Nothing else in the function changes.

The same naming appears in other generated deserializers, such as deserializeInputParallelismDocument. All of them should get the same fixed name, because a per-shape name gains nothing inside a function-local scope. The name is local, so there is no clash between files. These files are probably produced by a code generator. If so, the generator's naming needs a look too, or the next regeneration would bring the old names back. Behaviour stays the same, and existing deserialization tests should still pass. A generator-level test could pin down that every struct deserializer declares OBJ_DESCRIPTOR and passes it to deserializeStruct.